The audio convert presenter builds its ffmpeg argument arrays through a class named FFmpegCommands. Everywhere else in the app, the activity, the mix presenters and the media-info helper, the same builders are reached through FfmpegCommands. Two command-builder names that differ only in letter case are confusing, and they keep the presenter tied to a name the rest of the app has moved away from. The presenter should use the same command builder as everything else, so the project has one place that defines these commands. Every conversion must still run with exactly the same arguments.

The presenter's conversion paths each call AudioConverter.execute with arguments from one of two static builders on FFmpegCommands. There are two kinds. The first is buildResampleArgs("44100", "2", mediaItem.fileUrl, audioPath), which is used directly in three places and once through a local audioCommand array. The second is buildCopyArgs(mediaItem.fileUrl, audioPath), which appears in four places. The comments above several calls already note that these methods share the same resample or copy command. The only thing that varies is which view callback and progress method runs when the session completes.

Other call sites already use FfmpegCommands. MixPresenter2 calls FfmpegCommands.buildCopyArgs and several other builders. AudioConvertActivity calls FfmpegCommands.buildProbeArgs. AudioMixPresenter4 is moving from buildDecodeCommand to FfmpegCommands.buildCopyArgs, and MediaInfoUtils is moving from getMedialIngo to buildProbeArgs. So the project is settling on FfmpegCommands as the single command builder, and this presenter is the one still pointing at the differently cased FFmpegCommands. Keeping two classes whose names differ only in case is fragile. Their source files would probably clash on a case-insensitive file system, and readers cannot tell from the name which one a call site means.

I could keep FFmpegCommands as a thin class that delegates to FfmpegCommands. That would leave the same case-only pair in the package, which is exactly the problem. I could also go the other way and rename everything to FFmpegCommands. That touches far more files, because most callers already use FfmpegCommands. The smallest consistent fix is to change this file's import to com.elnelin.framework.utils.FfmpegCommands and update each call site. The method names and arguments stay as they are. FFmpegSession, EmptyPlaybackListener and the onSessionComplete overrides are untouched, because this file already uses those.

The main risk is behavior drift. I need to check that FfmpegCommands has buildResampleArgs taking four strings and buildCopyArgs taking two, both returning String[]. I also need to check that they produce the same argument arrays the FFmpegCommands versions did. The "44100" sample rate and "2" channel count are passed in by the presenter, so those stay the same. Anything else inside the command, such as codec or overwrite flags, comes from the builder and needs a look. Output paths are still UUID-named .wav files from FileUtils.generateFilePath, and the stream durations are still read with MediaFileUtils.parseDurationMillis before execution. So progress reporting should not change, provided the arrays match.

Beyond this file, I need to search the project for any remaining FFmpegCommands references. Once none remain, the old class can probably be deleted so the case-only duplicate is gone. The sibling changes to AudioMixPresenter4, MediaInfoUtils and MixPresenter2 belong to the same consolidation. All of them should compile against the same builder.

A test should pin down the exact arrays returned by FfmpegCommands.buildResampleArgs("44100", "2", in, out) and FfmpegCommands.buildCopyArgs(in, out) for fixed paths. The expected values should be captured from the current builders before the old class goes away. Then any difference in the command these presenter methods send to AudioConverter.execute shows up as a failure. Beyond that, a compile of the whole module with no FFmpegCommands symbol left is the real check that nothing still depends on the old name.